The session-restore code (the startup loader and the timeline effects rebuilder), written as extensions on EditorViewModel, reads and writes view-model state that the view model does not declare. Restoring a saved editing session cannot build or run until that state exists on the view model.

EditorViewModel currently exposes helpers such as appliedEffectsState, playerListener, containsInteraction and hasMusic. It has nothing for the state the restore extensions use. The rebuilder sets visualEffectsRecord.musicEffects to the type-4 visual effects and calls markChanged. The loader probably tracks a loading job, the session's media paths and a deferred title, and the rebuilder needs equalizer providers for music effects. Extension functions cannot hold state, so the view model has to own it. I am declaring each member under the exact name the restore calls already use, so the loader and rebuilder compile without edits. Passing the values as parameters would mean rewriting every call site.

The musicProviders extension casts editorEffects.equalizer to a List of EffectProvider and wraps each entry in an EqualizerProvider. If that list ever holds another type, it will fail when an element is used rather than at the cast, so this needs a check. I still need to confirm that SessionData, DeferredTitle, VisualEffectsRecord and EqualizerProvider exist and are imported. deferTitle is a JvmField, probably so non-Kotlin callers can reach it. A test should restore a session with mixed visual effects and check that only the type-4 ones end up in visualEffectsRecord.musicEffects, and that musicProviders yields one provider per equalizer entry.